HomeViewModel still refers to Compose state, empty lists and coroutine launching through short, unclear names such as d1_2, z9.r_2.j and xa.a0_2.u. Readers cannot tell what the home rows and similar-item lists hold, or how refreshForUser starts its work, without tracing those names elsewhere. The same opaque names appear in the catalog sign-out callback and the feed and detail screens that use these states. The view model should read in plain library terms, with its behaviour left as it is, so it is easier to maintain.

Today continueWatching, backendFavorites, similarMovies and similarSeries are declared as d1_2 holders, each seeded through mutableStateOf with z9.r_2.j. refreshForUser calls xa.a0_2.u on viewModelScope with two nulls, a lambda that runs load(userId, null, continuation), and the flag 3. Going by how they are used, d1_2 is probably a mutable Compose state, z9.r_2.j is probably the shared empty list, and the call with two nulls and flag 3 looks like a coroutine launch that leaves context and start mode at their defaults.

I plan to use the real types and calls. The fields become MutableState of the same list types, seeded with CollectionsKt.emptyList(). refreshForUser calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, because I call launch directly and not through the defaults wrapper that the flag 3 seems to select. I keep the r0_2 base class, and I leave loadingUserId, the id fields and the refresh timestamps untouched. This is a naming cleanup, so I add no new behaviour. If launch with explicit defaults differs in any way from what the old call did, refreshes could change quietly, and I need to check that.

Changing the field type affects every user of these states. The sign-out CatalogAction now loops over MutableState and clears the lists with emptyList. StateActionLambda and SeriesDetailTabs switch to State, MutableState, FocusRequester and CoroutineScope. Other callers of d1_2, d3_2, v1.z_2 or xa.y_2 probably need the same change. A test should check that a new HomeViewModel starts with all four lists empty, and that refreshForUser launches load for the given user on viewModelScope.